/heal always sets health to a fixed 20. That is only full health when a player's maximum health is at its default. If the maximum is higher, the player is left partly healed. If it is lower, the call fails instead of healing. /heal should restore the affected player, whether that is the sender or a named target, to their own maximum health.

The command has three paths: healing the sender when no single argument is given, healing the sender when the named target turns out to be the sender, and healing another player. Each calls setHealth(20.0), and the existing comment admits the weakness. 20.0 is full health only at the default maximum, and a lower maximum makes setHealth throw. The fix is to read each player's own maximum with getMaxHealth() and pass that in. Clamping 20 to the maximum would still under-heal anyone whose maximum is above 20, so it isn't enough. In the target branch the value has to come from target, not from player. I'm leaving the food level, saturation and exhaustion values as they are, and I'll update the class comment so it no longer says "sets health to 20".

A test should set a player's maximum health above 20 and below 20, run /heal on that player, and check that health ends up exactly at the maximum with no exception. It should cover both the self path and the target path. Other commands in the project probably hard-code 20 the same way and still need a look.